In the share sheet, choosing "copy link" or the system share option is reported to the rest of the app as a finished share, even when the user never sends anything. Only shares that actually complete should be reported, so whatever listens for share completion reacts correctly.

Today `ShareItemClickListener` does its item's action: it either copies the link or opens a system chooser with the title and link. Then it always posts `EventMessage(306)` and dismisses the dialog. That event means "share completed". Copying text to the clipboard is not a share, though. Starting the chooser is not one either, because the user can back out of it and nothing tells us they didn't. So the event fires too early and sometimes falsely. I could try to confirm a real send from the chooser, but this listener gets no result back. The honest fix is to stop posting 306 here. The dismiss stays, the item actions stay, the now-unused import goes, and the header comment is updated.

Other subscribers to 306 probably still get it from the platform SDK share callbacks. I'll check that those paths still post it and don't rely on this listener.

A test should open the sheet from `WebActivity` and record the event codes posted on the bus. It should then click the copy-link item and the system-share item. For each, it should assert that no 306 arrives and the dialog closes. For copy-link, it should also check the clipboard content.